The launch walker that steps through the app's screens under Robolectric and saves a screenshot of the final one gets derailed in two ways. When a screen starts something outside the app, such as a permission request, the walker treats it as the next screen and tries to load it as one of the app's activities. Also, an empty `launch.taps` property, or stray commas in it, produces blank tap targets. The walker should follow only the app's own screens, still print anything launched outside the app, and ignore blank tap entries.

Today the walker resolves the launcher activity, then loops up to ten steps. Each step builds the activity named by the current intent, idles the main looper for six seconds, and takes `shadowOf(screen).getNextStartedActivity()` as the next screen. If there is none, it taps the next queued text and checks again. The next step calls `Class.forName(next.getComponent().getClassName())` and casts the result to `Activity`. An intent with no component, or one aimed at another package (a permission dialog, a browser), either throws on `getComponent().getClassName()` or names a class that is not in the app. The tap list comes from `List.of(...split(","))`. Splitting an empty property gives a single empty string, so the walker tries to tap a view labelled "".

I want one helper that drains started intents from the shadow. It skips any intent whose component is null or whose package differs from `screen.getPackageName()`. Each skipped intent is printed as "Outside the app", so the run still shows what happened. The helper returns the first intent that belongs to the app, or null. Both places that now call `getNextStartedActivity` directly use it: after the first idle and after a tap. Filtering at the point where intents are read is cleaner than guarding `Class.forName`. A guard there would end the walk, while the helper lets the walker continue to the next in-app screen or try a tap.

For the taps, I build the list in a loop that drops empty entries. An empty property then means no taps at all. Because the list only needs to allow `remove(0)`, a plain `ArrayList` is enough.

To check the change, I want a run where the app first asks for a permission and then opens its own activity. The walker should print the request and reach the in-app activity.